The lab-sheet photo upload screen uses bare numbers (4003 for the post-permission request, 4000 for the photo picker) in its request-code handling. This makes the flow hard to read, and the codes can drift out of step with the values used elsewhere. The screen should use the app's shared named request codes so its permission and picker flow stays consistent.

In UpLoadHuayanSheetPicActivity, permissionSuccess switches on requestCode and, for 4003, starts PhotoPickerActivity with the camera shown, select_mode 1 and the current mResults. It then calls startActivityForResult with 4000. Both are bare literals. The activity probably has matching literals where it asks for the permission and in onActivityResult. Those still need a look, because if one site changes and the other does not, the picker result or the permission callback is silently dropped.

I'll switch both to named constants in the shared Const utility, REQUEST_AFTER_PERMISSION and REQUEST_MORE_PHOTO_PICKER, instead of declaring private fields here, so other screens using the same picker flow agree on the values. I still need to check that those constants hold the same numbers, 4003 and 4000. Otherwise the requester and onActivityResult must move to the constants too. For the case label to compile, REQUEST_AFTER_PERMISSION has to be a compile-time constant. A test should confirm that granting the permission still opens the picker and that selected photos still come back into the list.